StringUtil's formatting helpers still work in terms of the old TextBuilder type from the internal Text package. The rest of the codebase is standardising on a single builder that follows .NET's rules: null appends nothing, booleans print as True/False, and doubles and floats print the way .NET prints them. While formatInto takes and returns TextBuilder, callers that have moved to the new builder can't hand their buffer to it. The goal is for formatWith and formatInto to work with the same builder type everyone else now uses.

Right now formatWith calls formatInto with a null TextBuilder and calls toString on the result. formatInto takes a TextBuilder, or allocates one when it gets null. If every argument's string form could be measured up front it sizes the buffer as that length plus the format length, and otherwise it uses a default-constructed builder. Other classes, for example FileNotFoundException and NarrowWideEncoder, are moving to the new .NET-style StringBuilder in com.aspose.barcode.internal.ms.System.Text. StringUtil has to move too, or it becomes the last thing tying callers to TextBuilder.

I'll write the new type's fully qualified name everywhere in this file instead of importing it. A bare StringBuilder here would shadow java.lang.StringBuilder, and this file probably uses Java's builder elsewhere. Spelling it out keeps both readable without guessing. The sizing logic stays the same: the (int capacity) constructor and the no-arg constructor both exist on the new type. I'll drop the TextBuilder import. I'll also switch ObjectList from collections2 to collections as part of the same consolidation. Whether that class behaves the same in its new package still needs a check.

Every caller that passes its own TextBuilder into formatInto or uses the return value as a TextBuilder has to change with this, so I need to search the project for them. A test should check that formatWith output doesn't change for ordinary arguments, and that a caller-supplied builder gets the formatted text appended to whatever it already held.